DialogUtils names its helper methods with terse suffixes like selectB, confirmF2, confirm2 and alert2, so callers cannot tell what each variant does without reading its body. Give them self-describing names so call sites show the dialog's behaviour. Every caller must keep working exactly as now.

In ExamPlanListActivity, selectOrg calls DialogUtils.selectB to show the organisation picker. The booking confirmation calls confirmF2, which builds a confirm dialog with a highlighted focus text and a "取消" button. The names hide their meaning. From the bodies, the "2" on the confirm variants adds a cancel button, the "F" adds focus text, and the "B" is probably the bottom-anchored selection. I am renaming them to selectAtBottom, confirmWithFocusAndCancel, confirmWithCancel, confirmWithFocus and alertWithOk. That makes each call site readable, which the one-letter scheme does not. I am not collapsing the overloads into a single options object, because that would touch every caller's arguments for no functional gain.

This is a pure rename with no deprecated aliases, so every caller across the project has to move together. That includes the other activities using selectB, confirmF2 and confirm2. The comment in confirm that mentions confirm2 needs updating too. The delegated confirm and alert arguments stay the same. A compile of the whole project is the real check, along with a quick look that each dialog still shows the same buttons.